The image upload helper in the album upload screen takes a batch position argument that it never uses. The comments also suggest that order within the batch is kept, which is misleading. The signature should match what the code really does, since uploads finish in response order, not selection order.

Today the picker result loop calls postFile(file, i) for each selected path. The parameter `poistion`, whose misspelling is unclear, does nothing useful. The loop comment already says photos are added in the order responses arrive, so the index neither orders anything nor is carried through. Passing it only suggests that per-item position matters, and the comment above the loop repeats that suggestion by mentioning "its index in the batch". I drop the parameter and the phrase. I keep the loop index for reading mSelectPath, and the errorImage/finishedImage reset stays as it is.

I could instead thread the index into the response handling to keep selection order. That would change behaviour and take a separate design decision. Here I only want the code to stop claiming something it doesn't do. UploadVideoOneActivity and FeedBackActivity have the same postFile(File, int) pattern, so I make the same edit there. Before relying on the new signature, I still need to check the rest of this postFile body for any reference to `poistion`. No test is needed beyond confirming the build and that uploads still run.